The sync layer's reader for a note row's eight reminder columns is out of step with the rest of the sync model. It still produces the old Reminder type, while the JSON mapper and the new note-metadata reader now expect NoteReminder. It also decodes its time columns with the old AccountTime.DEFAULT converter rather than the epoch-millisecond converter the other cursor readers now use. The reminder reader should yield NoteReminder values and read its stored times as epoch milliseconds, like every other reader, so the sync code compiles and agrees on one representation.

Today ReminderRowMapper is a CursorReader of Reminder. Its parseCursor requires type, option, repeat and duration to be non-null and parses the when, base, last and repeat_end columns through AccountTime.DEFAULT, then builds a Reminder. Elsewhere in the sync package the reminder value type is now NoteReminder. ReminderJsonMapper builds NoteReminder and reads its time field as date. The new NoteFieldsCursorReader calls ReminderRowMapper.fromColumns and passes the result of parseCursor straight into NoteFields. So this reader has to return NoteReminder, or that composition breaks.

The time converter changes too. AccountTime now exposes FROM_MILLIS, a NullSafeConverter from Long millis to AccountTime, and NoteCursorReader, NoteFieldsCursorReader and AccountCursorReader all use it. I'm switching all four reminder time columns to FROM_MILLIS instead of keeping a separate default-named converter. The columns hold epoch milliseconds, and one converter keeps the readers consistent. I'm keeping getParsedNonNull, so a null time column still raises SyncProtocolException rather than getting a fallback. The class comment should name NoteReminder, and the comment in parseCursor still says the time columns fall back to AccountTime.DEFAULT, which I should probably reword to match. The column indices and constructor order stay the same.

Any other code still referring to Reminder or AccountTime.DEFAULT needs a look. A test should put a row through the reader with known millis and check that each NoteReminder time field holds exactly those millis. It should also check that a null integer or time column throws SyncProtocolException.